The cartoon view model names its add-to-collection action and its result "like", but the action actually adds a cartoon or chapter to the user's collection. The "cancel collect" counterpart already uses collection wording. The naming should say "collect" everywhere it is used, so readers are not misled into thinking a separate like feature exists.

Today CartoonViewModel exposes requestLike, which fills likeParams with the token, the cid and type "1". It also exposes getLikeResult, which switchMaps likeParams onto repository.collect. So "like" is purely a misnomer for collecting. The detail activity, the reading activity and CollectDialog all call requestLike and observe getLikeResult. Some of their comments already describe the behaviour as collecting, and the next handler is called getCancelCollectResult. I will rename the field to collectParams and the methods to requestCollect and getCollectResult. I will also update every caller and the comments that say "like request" or "like handler".

This is a pure rename. The parameters, the "1" type, the switchMap and the observers' success and -1 handling stay as they are. Adding collect-named aliases beside the old names is an option, but that leaves two names for one thing. Renaming outright lets the compiler point out any caller I miss, though other call sites should still be checked. No behaviour changes, so the existing collect flows only need to build and behave as before.